In PanelDimTable, the row-focus listener's parameters `row1`/`row2` and the local `temp1` that holds the position cell value are vaguely named. Readers cannot easily tell which row is the newly focused one or what the value means. They should get descriptive names, with no change in behaviour.

Right now `rowfocusChanged(int row1, int row2)` returns early when `updating` is set. Otherwise, for certain column cases, it calls `refreshLayer(row2)`. So the second argument is the newly focused row, but nothing in the signature says so, and someone could easily refresh the wrong row later. The same goes for the block that computes `pos` for case 3. It reads column 4 of `tableDims.data` into `temp1`, takes `intValue()` if it is a `Number`, and otherwise parses it as a `String` when `StringUtils.isValidString` accepts it. `temp1` says nothing about that.

I will rename the parameters to `oldRow`/`newRow` and the local to `posValue`. `oldRow` stays unused, as `row1` was. This is purely a rename. The signature only changes parameter names, so any override or interface it implements is unaffected and callers need no edits. Nothing else changes with it. A test would only need to confirm that focusing a row in those column cases still refreshes the newly focused row, and that `pos` is still parsed from both numeric and string cells.